The auth controller tests only cover two things: the refresh timer renewing expired tokens, and forced refreshes that keep or drop tokens. Nothing checks the case users actually hit. A protected backend call can be refused because the backend no longer accepts its access token even though the client still thinks it is fine. In that case the call should be sent once more with renewed tokens and succeed, and the controller should end up holding the new token. I want a test for this that runs against the test backend and sits alongside the existing one without duplicating its setup.

The refresh test in this class does all its own setup inside a try/finally. It starts the `Backend` and builds a `MobiRestConnector` for the test host. It defines a local `grant` helper over `IdmAuthAPI.getOAuthToken` and an anonymous `AuthService2` plugin whose only real method, `fetchAuthInfo`, renews tokens with the refresh grant. Then it builds an `AuthController` with `coreSecureHostNameProvider` returning an empty string. From there it checks timer renewal of expired tokens, the "IDAM4012" error on a failed forced refresh that keeps tokens, and that `refreshAccessToken(true, false)` drops them.

What is missing is the interceptor path. The controller exposes `authInterceptor`, and a request through it that the backend refuses for its token should be renewed and resent. No test exercises that. A second test needs the same backend, connector, grant helper, plugin and controller. Copying some twenty-five lines of setup is not something I want to do.

So I am lifting the connector, the grant helper, the password sign-in and the plugin into class-level members. I am also adding a small wrapper that starts the backend, builds the controller and hands both to the test body, then stops the backend in its finally block. I prefer this over `@Before`/`@After` fields for two reasons. It keeps the existing try/finally shape, and the new test needs the backend handle to reach its store, which the wrapper passes straight in. The first test's body stays the same; only its setup moves out.

One detail of the controller configuration has to change. With `coreSecureHostNameProvider` returning "", the interceptor probably cannot recognise requests to the secure host as protected core calls, so it would never try to renew and resend. I am setting it to "secure.tvplatform.test" to match the connector settings. I should still check that the first test doesn't depend on the empty host. As far as I can tell it goes through the plugin and the refresh calls rather than the interceptor, so it should be unaffected.

For the new test, the timing has to be arranged carefully. I apply fresh tokens stamped with the current time so the refresh timer has no reason to act on its own. Then I call `backend.store.expireAccessTokens()`, so the refusal comes from the backend and not from client-side expiry. I build the protected API through `MobiRestConnector.Builder().addAppInterceptor(controller.authInterceptor.value)` as a separate connector. That keeps the plugin's own grant calls on the plain shared connector, so renewal doesn't loop back through the interceptor. The request sends the old token explicitly as "Bearer …", so a success proves the interceptor replaced the header on the retry rather than resending the stale one.

The test should pin down two outcomes. `getCurrentProfile` must come back with profile id "PRF-1001" instead of failing. Afterwards, the controller's `accessToken` must differ from the token it signed in with, which shows the renewal was stored and not just used for one request.